The Spawner body still uses the old entity API: `isActive`, `getController`, `isCapturingNow`, `markRemoved`, the static `SpringBody.remove`, and `setTriggered`. Its sibling bodies are moving to the newer API. Spawner should follow them so it builds against that API, and its unload, state and tick behaviour should not change.

Spawner's `onUnload` does nothing unless the body is active and the controller is capturing. When both hold, it stops the combo, resets the timer panel, pauses the score meter, resets the counters, marks itself removed and drops itself through static `SpringBody.remove`. `getState` returns -1 when inactive and 0 otherwise. `tick` sets the triggered flag. Turret, Tower and Seeker are being moved to `isEnabled`, `getGameScene`, `isAddingMode`, `setEnabled(false)` and `owner.removeEntity(this)`. Spawner needs the same mapping so it doesn't depend on the retired calls.

I rename the calls one for one and keep the guard order the same. I disable the body before removing it, as the siblings do. `setTriggered(true)` becomes `triggerAnimation(true)`. I should check that this still has the old triggered meaning and does not only play an animation.

A test should pin down three things. When not in adding mode, unload leaves the body enabled and registered. When disabled, `getState` returns -1. When in adding mode, unload resets the scene counters and removes the entity from its owner exactly once.